Emailing a recording's file from the recording detail screen does not work: the send code builds an ACTION_SEND intent that passes the file as a plain file:// URI. On newer Android versions this either fails when the chooser opens or leaves the mail app unable to read the attachment. Users should be able to pick a mail app and get the recording file attached with its text body. The same fix is needed on the second detail screen and in the record list's email action.

In RecordingDataDetailActivity, both branches of the email-sending method build an ACTION_SEND intent with type application/octet-stream and the transcript text. Both attach the file with Uri.fromFile(file). Since API 24, handing a file:// URI to another app through an intent throws FileUriExposedException. Even if it didn't, the receiving mail app has no right to read our storage. So the fix is to send a content:// URI from a FileProvider, using the "com.bralalio.ai.tellador.fileProvider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. I'll use getApplicationContext() for getUriForFile here. Once neither branch uses Uri.fromFile, the android.net.Uri import has no other use in this file and can go.

The same Uri.fromFile pattern appears in RecordingDataDetail2Activity and in MainRecordListFg. The fragment should use getContext() instead of the application context. I need to make sure the manifest declares a provider with exactly that authority. Its paths XML must cover the directory the recordings live in, because getUriForFile throws IllegalArgumentException for any file outside the configured roots. That still needs a look. The extra flag is probably kept when Intent.createChooser wraps the intent, but that's worth confirming. A test should open the email action and check that the fired chooser's inner intent carries a content:// EXTRA_STREAM with the provider authority and the read-grant flag, rather than a file:// URI.